The sheet readers' cell classes (the plain text cell, the XLSX cell and the XLS cell record) each carry their own copy of the same bookkeeping: the bound sheet and row query, the font index, copying, and parsing a value as a number. Keeping these in step by hand invites drift. I want that shared behaviour kept in one place, with no change to how any cell behaves.

Today BubbleItem and XlsxCell each declare fontIndex, sheet and query, and each implements bindTo, clone (wrapping CloneNotSupportedException in IllegalStateException), getFontIndex and setFontIndex. Each also parses its value in getNumericValue with a try/catch that returns NaN on any RuntimeException. CellRecord, in the XLS rows package, repeats the fields, bindTo and the font accessors. I'll pull all of this into an abstract base in a.f.sheet that implements SheetCell and Cloneable, with a small static helper that parses a string or yields NaN. The fields become protected because CellRecord lives in another package. Package code that reads them directly should still compile.

One point is that BubbleItem parses text.trim(), while the helper takes the raw string. Double.parseDouble already ignores leading and trailing whitespace, and a null text throws a RuntimeException either way, giving NaN, so I expect the same results. A test should pin this down: padded numbers, non-numeric text and null text all behave as before for BubbleItem and XlsxCell. CellRecord now gets Cloneable and the base clone. I need to check whether it had its own clone, and whether sharing owner and context references on a shallow copy is acceptable there. The imports of RowQuery that become unused go away.